In edit mode on the contact theme screen, the check marks are wrong. Tapping a row always records its key again, even when the tap unticks it. A row only shows as checked if it was the most recently recorded key, so earlier selections lose their mark. Each row should show checked exactly when it is selected, and a second tap should deselect it.

Today the item click handler adds `themeList.get(pos).getValue()` to `selectedNames` on every tap. So unticking does not remove anything, and the same key can pile up more than once. In `bindHolder`, when in edit mode, the loop over `selectedNames` sets `edit_gou` on a match and `edit_gou_2` otherwise. It never stops at a match, so a later non-matching entry overwrites the image and tag. The net effect is that only a row whose key is the last entry appears checked. The avatar tag mirrors the image and the click handler reads it, so a wrong image also means wrong state.

I'll make the tap a toggle. I call `selectedNames.remove(key)`, and only if that returns false do I add the key. Because of this, a key is never held twice, and one removal fully clears it. In `bindHolder` I break out of the loop on the first match, so the checked image and tag stay set. A test should tick two rows and check both show `edit_gou`. It should also tap one row again and check it goes back to `edit_gou_2` and its key is gone from `selectedNames`.